When a space-page ability cell is long-pressed with the "ALL" edit type, the edit screen only lets the user rename it. The icon is passed through unchanged, so there is no way to pick a different icon. The screen should also show the icon font's glyphs in a grid, with the current icon preselected. Tapping a glyph should make it the only selected one and hide the keyboard. Save should return the chosen icon along with the edited name.

Today AbilityEditActivity reads its EditExtraParams, wires up the name field and touch listeners, and on save returns a one-item list under "key_ability_params". It copies only the new text into the params, so for "ALL" the icon just rides along. AbilityEditViewModel and AbilityEditIconViewHolder already exist. The holder forwards taps to the view model and then to an IItemClickListener. Nothing in the activity uses them. My plan is to get the view model through viewModels with a viewModelFactory initializer, since it needs the application context, an AbilityEditRepository and a SpaceBusiness. Only when editType is "ALL" I show rv_ability_edit_icons as a 5-column grid backed by a ListAdapter, observe iconUIModels into submitList, and call loadData with the current icon. Diffing by name fits because names identify glyphs. Save should then take the icon from the selected model, falling back to the incoming icon when nothing is selected.

Making the view model and holder internal keeps them module-private, and the test in the same module can still build them directly. The test should check three things. The grid is visible for "ALL". Clicking view_switcher on an unselected "fan" cell leaves exactly one item selected, namely fan, and the listener fires once. Save then returns a single params whose icon is "fan". The existing test still pins the result shape. I also need the binding import and a LayoutInflater in the test.